When a login fails because the server refuses the password, the app seems to leave that stream open. A later login with the right password then runs a second connection beside it. A refused login should end its stream. The login-error test should fail if a stale stream is left behind.

The test helper class Phone can already log in, press commands and expect screen titles and entries, but it cannot see how many XMPP streams the app holds open. Each stream the app reads runs on its own thread of class xml.stream.PacketDispatcher, so counting live threads of that class is a cheap and direct proxy. I count them by walking Thread.getAllStackTraces().keySet() and matching the class name as a string, probably so the test code needs no compile-time link to that class. Threads end asynchronously after a stream closes, so a single check would be flaky. I poll up to 40 times with a 50 ms sleep until the count matches, then assert with assertEquals, which gives a clear message when it does not.

AccountTest.loginErrors takes the dispatcher count right after the refused login. It retries with the correct password, reaches the buddies screen, and expects the same count again. A leaked refused stream would show up as one extra thread. The fix itself, closing the stream on a login error, still needs doing in the app's login code.